The video template editing screen is still wired to in-house wrapper classes for playback, photo sequencing, channel setup and recording, and to an older filter view model. Those wrappers are being retired in favour of the photo-movie library the rest of the app is moving to, so this screen needs to run on the library's own player, photo source, movie sequence and recorder. It must keep the same behaviour: looping template preview with photos and music, live filter selection, and export to an MP4 in the app's video folder that matches the preview.

Right now the fragment holds a `FaceBeautyNav` as its preview player, a `PhotoList` for the chosen photos and a `GlGeometry` for the movie sequence. It exports with a `MovieRecorder` fed by a `ChannelConfig` built from the template video path. Filter choices arrive through an activity-scoped `FilterViewModel`. These are the wrapper types being retired, and the library offers direct counterparts: a player, a photo source, a photo movie, a movie source, a template video source and a GL recorder. So the job is mostly to re-point types and imports, not to change logic.

I am swapping the types directly rather than keeping a thin adapter layer with the old names. The call shapes the fragment uses already line up with the library. The player still takes `setVideoSource`, `setLooping`, `setPrepareListener`, `setAudioPath`, `isPlaying`, `pause` and `release`. The sequence is still built from the photo source plus `createMovieSegments(photoList.getItems())`. The movie source still takes the template video path and `setSequence`. An adapter would only keep the wrappers alive for no gain. The prepare listener becomes the player's nested `PrepareListener`, and its three callbacks take the player type. The `onCompletion` path still posts `restartPrepare` to the main looper.

The recorder differs in one real way. The old code registers its listener with `setRecordListener`, while the library's recorder takes the listener in `startRecord`, so registering and starting become one call. I need to check what in `startExport` follows that point. If a separate start call comes after the listener block, it has to go, or recording would start twice. The order matters too. Music and source must be set before `startRecord`, which they already are.

Several edge cases carry over and I want to keep them intact. The preview player is released before export and is not prepared again in that method. The export builds its own local `movieSequence` from the current `photoList`, shadowing the field, so it does not depend on the preview's sequence object. The filter is copied only when `templateVideoSource` and its filter are both non-null. When photos change, playback is paused if it is playing before the new sequence is swapped in. Audio is reapplied only when `musicPath` is non-empty.

The filter view model switches to the shared filter view model and is still fetched at activity scope. Filter events reach this fragment only if the filter picker uses that same class, so I probably need to migrate the picker and its adapter together. There the adapter calls move to the quick-adapter's `getData` and `setList`. The click guard on position and the reset of `filters` to null after delivery have to stay. I also need to look over the music dialog, the save dialog and the rest of the fragment, which I am not changing, for other uses of the old wrapper types.

A test should pin down the following. The preview prepares and loops with the template video. Changing photos pauses the player, rebuilds the sequence and keeps music when a path exists. A filter picked in the picker shows up in the preview and is copied into the export. Export writes a file under the app video directory. Finally, `onRecordFinish` fires exactly once per export, which guards against a leftover second start call.